The web view operations interface and its implementations use method names that have nothing to do with what the methods do. The method called clearSelection actually prepares the UI for a download. setTheme shows the processing overlay. setLanguage sets and shows the detail element. Most of the other methods are misnamed the same way. Anyone reading a controller has to open the JavaScript bridge to learn what a call really does, and that invites mistakes. Each operation's name should describe its real effect, in line with the page-side ILP_ function it triggers. Behaviour must stay exactly the same.

The web page operations interface declares a long set of methods with generic DOM-sounding names, such as injectScript, setPageTitle, enableTouch, resetState and setMediaSource. The JavaScript executor shows what they really do. clearSelection runs ILP_PrepareUIForDownload() and enableTouch runs ILP_FinalizeUIAfterDownload(). setTheme and setStyleSheet show the processing and freeze overlays, resetState and focusFirstElement hide them, and refreshPage runs ILP_HideDetail(). setMediaSource and setSessionId show and hide a progress indicator by unique id. The no-op web view implements the same set with empty bodies, and the portal page controller calls these names from runnables. A reader of the controller sees getView().setTheme(aMsgId) and has no hint that a processing overlay appears.

The fix is to rename every operation after its effect, and to follow the ILP_ function names wherever the executor shows one. So clearSelection becomes prepareUIForDownload, setTheme becomes showOverlayProcessing and setElementHtml becomes injectHtmlReplace. The rest follow the same idea: progress indicator setters, sortItems, the inject* family, removeOverlayPopup, resetItemSelection, redrawView, toggleTarget, and enableLogger in place of setInteractive. I could add well-named methods and delegate from the old ones, but that keeps two vocabularies alive and leaves misleading names callable. The methods are only a thin interface between the controller and the page, so a straight rename across the interface, every implementation and every caller is cleaner. removeAllMessageBoxes and stopAllMedia already read correctly and stay as they are.

One thing needs care. Several pairs that had distinct names now become overloads: setActivityToAllProgressIndicators with (String) and (String, boolean), setProgressForProgressIndicatorWithKey with (float, String) and (float, String, boolean), and setActivityForProgressIndicatorWithKey with two and three parameters. The parameter lists differ in arity, so overload resolution stays unambiguous. Still, each call site has to keep the argument list it had so it lands on the intended variant. I keep every signature's parameter types exactly as they are, so only names change and argument order is untouched. The executor's injectHtmlReplace, for example, still takes the HTML first and the CSS selector second.

Beyond the interface, the no-op view and the executor, I update the controller's call sites, including injectMessageBox, showOverlayProcessing, hideOverlayProcessing, showOverlayFreeze, hideOverlayFreeze, prepareUIForDownload and setAndShowDetail. Any other implementation of the interface, any delegating wrapper, and any further callers still need a look. The compiler catches missed overrides only where @Override is present. A class that merely declares an old name without the annotation would silently stop implementing the contract, so I search for each old name across the project.

A test should check that each renamed executor method emits the same script as before. prepareUIForDownload should execute ILP_PrepareUIForDownload(). showOverlayProcessing should format ILP_ShowOverlayProcessing with its escaped argument. hideDetail should execute ILP_HideDetail(). For the overloaded progress methods, the test should confirm that each arity still reaches the implementation that was previously behind the corresponding old name. Controller tests against a recording view should check that overlay show and hide, download preparation and message box injection still call the matching operation.